When a user starts a junk clean and leaves the junk file screen before deletion finishes, the deletion keeps running. It later tries to update views on a screen that is already closed. The work tied to the screen should stop when the screen is destroyed, so a closed screen is never touched and its result is never reported.

In JunkFileActivity the clean path starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine walks appsToClean, calls clearCache for type-1 items, and deletes files. It then switches to Main for finishOptimization, which updates views. The returned Job is thrown away, and the scope belongs to no lifecycle. Nothing can stop the coroutine once the activity goes away, so the later view update reaches a dead activity.

The smallest fix is to keep the Job in a field, cleaning, and cancel it in onDestroy before calling super. I keep the existing launch call and only hold onto its Job. This matches how SplashActivity now keeps its Timer and cancels it at destroy. Cancellation is cooperative. An IO call already in progress, such as a file delete, probably finishes, and the loop does not stop on its own until it reaches a suspension point. The withContext(Main) switch is one such point, so a cancelled Job should not reach finishOptimization. That is the part a test should pin down: start a clean, destroy the activity, and check that no view update or crash follows. I still need to confirm the Main switch sits where I expect it to.